The addon helper builds the intents it exchanges with the puzzle engine from hard-coded strings and numbers. These include extra keys such as the addon id, intent id, library version, action id, debug flag and engine id. They also include the library version number, the return codes of the version comparison, and the resource URI scheme. Because the addon and engine must agree on these values exactly, the duplicated literals are easy to mistype or let drift. I want every such value to come from one shared definition, and nothing the engine receives may change.

Today AddonHelper writes its protocol values inline. getBaseIntent puts "INTENT_KEY_INTEND_ID" and "LIB_VERSION_KEY" with the value 1. getStartEngineIntent and the hello response put "ADDON_ID". The action intent puts "ACTION_ID_KEY", and getIntentToAddonBase puts "DEBUG_KEY" and "ENGINE_ID_KEY" with 1. compareLibVersion reads "LIB_VERSION_KEY" with a default of -1 and returns 0, 1 or 2. The image, icon and image-info URIs are built with the scheme "android.resource". The engine start path passes 0 as the action id and the literal "INTENT_KEY_INTEND_ID" as the intent id. The engine side has to match all of these, yet nothing ties the two sides together. ActionConstants already supplies the action names and param(n), so the keys belong there as well.

My plan is to route each literal through a named constant. The extra keys, the library version value and its invalid default, the three comparison results, and the old image-data action id go through ActionConstants. The engine id goes through EngineSettings.ENGINE_NORMAL, which is 1. That makes the comment on ENGINE_NORMAL saying it is what getIntentToAddonBase sends redundant, so I drop it. For the URI scheme I use the framework's ContentResolver.SCHEME_ANDROID_RESOURCE, which is "android.resource", and add its import. Defining a scheme constant of my own would only duplicate what the platform provides.

The risk is changing wire values by accident. Each constant I introduce or reuse has to hold exactly the current literal. The intent-id key is the one that needs care. The string is spelled "INTENT_KEY_INTEND_ID", and I want a correctly named constant, INTENT_KEY_INTENT_ID. Its value must probably stay the misspelled string, because the engine probably reads that key. Renaming the value would silently break existing engines. The same applies to LIB_VERSION_VALUE staying 1, LIB_VERSION_VALUE_INVALID staying -1, ACTION_ID_VALUE_GET_IMAGE_DATA_OLD staying 0, and the comparison results keeping 0, 1 and 2. The names should make the meaning of the comparison clear: when LIB_VERSION_VALUE is greater than the incoming version, the engine's library is newer than the addon's. I still need to check that the names I pick read correctly from the caller's side.

The hello response currently passes the key name itself as the intent id value. The engine start path does the same when it calls getImageDataIntentOld. That is odd, but it is current behaviour, and the engine may compare against it. So I keep passing the same constant in both places rather than invent a new id. I am not restructuring anything here, only naming values.

I also need to look at the rest of the file and at the other classes in the package for remaining copies of these literals. The engine-side code that reads these extras should use the same constants if it lives in the project. Otherwise the duplication simply moves there. The callers of compareLibVersion should compare against the new result constants instead of 0, 1 and 2.

A test should pin down that the built intents carry exactly the same extras as before. That covers the keys "ADDON_ID", "INTENT_KEY_INTEND_ID", "LIB_VERSION_KEY" with 1, "ACTION_ID_KEY", "DEBUG_KEY", and "ENGINE_ID_KEY" with 1. It should check compareLibVersion for an equal version, a lower one, a higher one, and a missing extra, which defaults to the invalid value and therefore counts as lower. It should also check that getImageUri, getIconUri and getImageInfo still produce URIs with the "android.resource" scheme and the same authority and path.